When the color prediction screen is closed, a pending delayed refetch of the round can still fire afterwards and call the network fetch against a destroyed activity. Only the countdown timer is cancelled today. Leaving the screen should stop all scheduled reloads, so no fetches or UI updates happen after it is gone. That avoids wasted requests and possible crashes.

Today `reloadAgainContest` and `reloadContest` each create a fresh local `Handler` on the main looper and post a delayed runnable. `reloadAgainContest` waits a fixed 2000 ms and calls `getTriColor` if the network check passes. `reloadContest` calls `fetchTriColor` after the given delay. Nothing keeps a reference to those handlers, so `onDestroy` can only call `stopCountDown` for the timer. The existing comments say this outright: the refetch posts are never removed, and one may still run `getTriColor` after the screen is destroyed.

I'll keep a single final `Handler` field bound to `Looper.getMainLooper()` and have both methods post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it to drop every pending reload at once, whatever its delay. I could also store each `Runnable` and remove them one by one, but one shared handler that only this activity posts to is simpler, and clearing it with null is fine. A post that is already running when the screen is destroyed is not affected. I also need to update the method and `onDestroy` comments so they stop claiming the posts can't be cancelled.

A test should start a reload, destroy the activity before the delay passes, advance the main looper, and check that neither `getTriColor` nor `fetchTriColor` runs.